The store-owner realtime client can only talk to the hard-wired production endpoint. Its setup is a tangle of hand-built connection plumbing that announces itself as connected before any connection is made. It also never supplies an app key or an endpoint for authorizing private channels. We want it built on the standard Pusher Java client instead: EU cluster, the same reconnection limits, and the api-token header on channel authorization. The storeowners.pusher.host, storeowners.pusher.port, storeowners.pusher.key and storeowners.pusher.auth system properties should let us point the app at another server, for example a local test server.

Right now the RealtimeClient constructor assembles everything by hand. It fills an options object field by field and sets the host and port twice, and the second assignment is the one that wins. It gives the authorizer the api-token header through an AuthInterceptor built with an argument of 20, whose meaning is unclear. Under a lock on a ConnectionProvider it creates a WebSocketConnection itself, and a bad URL is turned into an IllegalArgumentException. It then wires a ChannelManager and a ConnectionBinder. Finally it pushes a CONNECTED state to the channel manager's old listener and to the connection, and all of this happens inside the constructor, before anything has connected. Subscriptions go through pusher.subscribe and are cast to PusherChannel.

The real need is to run the app against another server. Nothing here can be redirected: the host is fixed, and no app key or authorization URL is passed anywhere. I could bolt a host override onto the existing wiring, but that would mean carrying forward the duplicate host assignment, the manual connection creation and the faked CONNECTED state. The library's public API already covers all of that, so I'll use it. The options get setCluster("eu"), setMaxReconnectionAttempts(6) and setMaxReconnectGapInSeconds(30). An HttpChannelAuthorizer carries the headers map. The Pusher is constructed with a key and the options and takes care of its own connection. The repository already calls connect() separately after constructing the client, which is where connecting belongs.

The override is keyed on storeowners.pusher.host. When that property is absent, the client uses the EU cluster with the library's default TLS. When it is present, I set that host, take the WebSocket port from storeowners.pusher.port with a default of 80, and turn TLS off, since a local test server probably speaks plain ws. The app key comes from storeowners.pusher.key and the authorization endpoint from storeowners.pusher.auth, and both default to an empty string. An empty auth URL will probably make private subscriptions fail, so whoever runs the app has to supply it. I'll say so in a comment rather than invent a default.

The channels both start with "private-", so they need authorization. subscribePrivate returns a PrivateChannel directly, so the storeChannel and orderChannel fields change to that type and the casts go away. The channel names themselves do not change: "private-meal_orders_store." plus storeId, and "private-meal_order." plus orderId. subscribeStore still depends on storeId being set first. One edge case still needs a look. The repository's d() returns null when there is no session, and the token is put into the header map as is. I'll check what the authorizer does with a null header value.

Other pieces move with this. NoOpCallback becomes a SubscriptionEventListener with onEvent and onError. RetrofitClient and ApiService switch to the standard Retrofit types, and RetrofitClient gets its own storeowners.api.url override, which matches this property scheme. The bind and unbind calls elsewhere in this class, and the connect implementation, probably need checking against the new channel and Pusher types. The imports for Proxy and URISyntaxException are no longer needed.

A test should pin down several things. With storeowners.pusher.host and port set, the client opens a non-TLS connection to that host and port. Without them, it uses the EU cluster. Subscribing sends an authorization request to the storeowners.pusher.auth URL carrying the api-token header. storeId 7 subscribes to private-meal_orders_store.7. The reconnection settings stay at 6 attempts and a 30-second maximum gap. Constructing the client must not by itself report a connected state.